The test search results adapter takes a listener type that belongs to the fragment package. Clicks on a test item should go through a shared item-click callback contract instead, so the adapter no longer depends on fragment code. Tapping a test result should still open that test.

Today TestSearchAdapter imports TestItemActionHandler from the fragment package and stores it as its listener. That couples an adapter to a fragment-specific type, which is backwards, and it probably means other adapters use their own one-off handlers. I want the adapter to take the generic ItemClickCallback, which reports a position and a view. The fragment side then supplies a small implementation that looks up the test at that position, logs the analytics event and opens the test through NavigationUtil. I could keep the fragment handler and just move it to another package, but a generic callback is more reusable and keeps the adapter free of fragment types.

In the adapter, the field type and the constructor parameter type change. The constructor parameter keeps its old name for now. I still need to check that onBindViewHolder wires clicks through the listener's callback method, and update SearchCourseFragment where it builds the adapter. An out-of-range position should do nothing rather than crash, which getOrNull handles. A test should pin down that clicking a result at a valid position opens the matching test, falling back to id or title when quizId or quizName is null.